In the game center list, when a refresh loads a result that fits on a single page, the pull-to-refresh indicator never finishes. The list ends the request as a load-more instead. A finished refresh should always end the refresh state, even when that first page is also the last one.

The completion handler decides which indicator to stop by reading `page` at the moment the request finishes. If it equals 1, it calls `refreshComplete`, and otherwise `loadMoreComplete`. The existing comment admits that `page` can already be -1 by then, after the last page. So a refresh whose response is also the final page probably changes `page` to -1 before the handler runs. The handler then takes the load-more branch, and the refresh spinner is left running. The bug is that the page counter describes the next request, not the request that just finished.

My fix is to record, in `getGameList`, whether the request starts at page 1. I keep that in a `refreshing` field, set just before the view model call, and the handler checks the field instead of `page`. I still need to look at where `page` is changed so I know that -1 is set only after the request starts. A test should cover a page-1 request that returns the last page and check that `refreshComplete` is called. It should also check that a later page still ends in `loadMoreComplete`.